On first launch the home screen should open the navigation drawer once, so new users discover it. Today the first-run code calls `show()` on the drawer layout, which is not the proper way to open a support-library DrawerLayout. The drawer should open from the start edge, and only on the very first run.

Today FirstRunRunnable reads a boolean from the "yoursharedprefs" preferences under "key". The value defaults to true. While it is true, the runnable calls `drawerLayout.show()` and then commits false, so the drawer opens only once. The trouble is the call itself. A support-library DrawerLayout opens a drawer by gravity through `openDrawer`, and the activity is being moved onto the real support classes (AppCompatActivity, ActionBarDrawerToggle, GravityCompat). So `show()` no longer fits and should become `openDrawer(GravityCompat.START)`.

I pick GravityCompat.START over Gravity.LEFT so the call matches the drawer's layout gravity under RTL. That layout gravity still needs a look to confirm it really is start. The preferences logic stays as it is. `commit` still writes synchronously, and I reword the comment so it no longer names `show`. A test should check that the drawer opens on the first run, stays closed on later runs, and that "key" reads false after the first run.